The comment and reply node classes in the dynamic detail comment model no longer compile against the node base types they extend. The node base types now declare the child and footer members as properties, so the current function overrides match nothing. Comment threads need to build and behave exactly as before: replies show under their comment, and the "load more" footer appears only while replies remain.

Right now the comment bean overrides getChildNode() to return replayList through an unchecked cast, and getFooterNode() to return a footer only when replayTotals > 1 and replayList.size < replayTotals. The nested reply class overrides getChildNode() to return null because replies are leaves. BaseNode and NodeFooterImp now expose childNode and footerNode as Kotlin properties. A function can't override a property, so these overrides fail to compile. I'll turn each one into an overriding val with a custom getter and keep the bodies as they are.

I don't want a stored value, even though a plain property initializer looks simpler. A getter keeps returning the same live replayList instance, so replies added later still show up as children. It also works out the footer condition again on every access, after more replies load. Other node subclasses in the project probably need the same conversion. The DAO return types also moving to MutableList point to a wider toolchain update, so callers need a look. A test should check three things: children reflect replies appended later, the footer appears when there are 5 total replies and 2 loaded, and it is absent once all are loaded.